The launch command that starts the photo gallery under Robolectric has its own private way of waiting for grid thumbnails and of reading a thumbnail's centre colour. The test suite is growing to cover the index grid and the photo viewer, and those tests need the same waiting and colour reading. Keeping separate copies risks the start command and the tests drifting apart in how they decide that thumbnails are loaded or what colour a tile shows. The start command should behave and print exactly as it does now, using the one shared definition that the tests also use.

Right now `LaunchApp` builds the launcher activity, finds the `RecyclerView` with id `recycler`, and calls its own static `awaitThumbnails`. That method idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and checks whether every child's `thumbnail` ImageView has a drawable. It sleeps 10 ms between tries, gives up after 500 tries, and then throws "thumbnails not loaded". Inside the printing loop it also casts the thumbnail's drawable to `BitmapDrawable`, reads the pixel at the bitmap's centre, and masks off the alpha with `& 0xFFFFFF` for the `#%06X` output.

The new index and viewer tests need both of these: waiting until the `BitmapLoadTask`s have delivered, and comparing a tile's centre colour against the expected photo colours. I'm creating a package-private, non-instantiable `AppTestSupport` class that holds `awaitThumbnails` and `centreColour`, along with the other helpers the tests want: `idle`, `assertColour`, context-menu picking and `wallpaperDir`. `LaunchApp` calls into that class and drops its own copies. Leaving the original in `LaunchApp` and having the tests call `LaunchApp.awaitThumbnails` would work, but it ties the tests to the start command. It also leaves the colour extraction inline, so the tests would have to copy it. One neutral support class reads better.

The behaviour has to stay identical. `centreColour` must return the value already masked to 24 bits, because the printf used to apply the mask itself and now receives the result directly. The wait loop keeps the same limits and the same failure message. Once the code moves, the imports `shadowOf`, `Looper` and `BitmapDrawable` are no longer used in `LaunchApp`, so they go. `Bitmap` and `Canvas` stay for the screenshot. `IndexTest` and the new `ViewerTest` import the helpers statically.

The tests should pin down that each of the four tiles is square and that its centre colour is within a small JPEG tolerance of the expected red, green, blue and yellow. Those checks go through the same `awaitThumbnails` and `centreColour` that the start command prints from, so any change in how loading is detected shows up in both places.